When the background's colour target is created, it takes its starting colour from the render environment's config. That needs a blocking trip to the render thread, and the value may differ from the background the layers panel and background colour panel show. The target should start from the same background those panels display.

Today the `BackgroundColorTarget` constructor calls `RenderThreadHelpers.runOnRenderThreadBlocking` on the handler. It reads `EnvironmentRegistry.getRasmEnvironment().config.drawing.background.color` and caches the result in `backgroundColor`. That ties UI construction to the render thread, and the colour comes from a separate source from the panels. The panels read a `backgroundState` holding a `drawing.DrawingBackground`, and that field currently lives on `DrawingState`.

I will read the colour from UI data instead: `AppUtils.getUiData(handler.thread).backgroundState.u()`, cast to `DrawingBackground`, taking `.color`. For that to resolve, `backgroundState` has to sit on the type the UI data exposes, which is probably `BrushViewModel`. So I will move the field up from `DrawingState` into `BrushViewModel`. `DrawingState` code should still reach it through inheritance, but other users still need a look. The glide import then goes away.

Some things stay as they are. The value is read once at construction, so `getColor` still returns it after `setColor`, as the comment says. Before anything sets the background, the value is whatever a default `DrawingBackground` holds. A test should set `backgroundState` first, construct the target, and check that `getColor` returns that colour.